Recording an installment payment for a repair job can leave wrong data behind. If the database update fails or matches no row, the in-memory paid amount and balance still change, the update still counts as a success, and a receipt is printed anyway. A lookup that finds no Diagnosis row can keep the previous job ticket, so a later update may hit the wrong row. Calling getItemName twice on the same object piles up duplicate description lines. The receipt's header table also seems to lose its last row. Totals, receipts and descriptions should reflect only what was actually saved.

When an installment is recorded, the code adds new_installment to amount_paid and recomputes balance before it opens the connection. Those fields stay changed even if the statement throws or executeUpdate returns zero. Zero rows only prints "CompMech Information not updated!". Then laptop_status is set to true, so the caller treats the update as done. Later, printTransactionInfo runs no matter what total_status says, and it builds the receipt from static fields that may already be wrong. With 500 due and 200 paid, a failed 100 installment still leaves 300 paid and 200 owing in memory, and a receipt shows that.

I'll compute new_amount_paid and new_balance locally and bind those to the statement. I'll copy them into amount_paid and balance only when rowsUpdated is greater than zero. For zero rows I'll throw an SQLException. That way laptop_status = true is skipped and the existing catch path runs, instead of adding a second failure flag beside the one the method already has. I still need to check that the catch around this block accepts SQLException and sets the status to false. It probably catches a broad type, but I'll confirm. Either way I need the java.sql.SQLException import. In the caller, I'll gate printTransactionInfo on total_status so a failed update gives no receipt.

The update matches its row on Job_TicketNo, which is set by the method that runs "select * from Diagnosis where TransID=? and Branch=?". If that query finds nothing, Job_TicketNo keeps whatever an earlier lookup left there. The update could then rewrite another job's ticket with the new transaction id and totals. I'll set Job_TicketNo to null before the query. With a null ticket, the update's WHERE clause should match nothing. Under the new rule that is zero rows, which means an error and no change to the totals. That is the outcome I want.

DescList is an instance field that getItemName only appends to, so a second call on the same object returns two tickets' lines. Clearing it at the top of getItemName is simpler than building a fresh local list, because callers may hold onto the returned reference and the field is documented as per instance. I'll update its comment and the method's comment to say the list holds only the latest ticket.

In the PDF receipt, the customer address is the last cell added to titleTable, and the row may not be full. A PDF table probably drops an unfinished row when it is rendered, so the address vanishes. Calling completeRow after that cell fills out the row so it prints. I'm not changing the default font on that cell, only making sure the row appears.

Tests should cover these cases. A successful installment of 100 against 500 due and 200 paid gives 300 and 200 both in the database and in the fields. An update that matches zero rows leaves amount_paid and balance as they were, returns false and prints no receipt. A TransID with no Diagnosis row results in no row being updated. Two getItemName calls in a row return the same list size. The generated receipt contains the customer address.